Two level tracks have breaks: on one, the path jumps between cells that are not next to each other; on another, one step number repeats. The ball visibly skips or stalls on those levels. Also, a shot aimed at the left wall can fly off the screen. Every level's track should run one cell at a time, and shots should stay on screen.

In LookupTables, the first row of tableAA runs 20 in column 4 and then 21 in column 2, which skips column 3, so that step jumps two cells. Another table repeats 17, going from column 3 of one row to column 3 of the row below, so two steps share a number. I fill the gap with a new step at column 3 and renumber the rest of tableAA. In the other table I renumber the duplicate run as 18 to 22. That adds one step to each track, so limitG goes to 32 and limitK to 22; I think those limits belong to these tables, but I need to confirm it. In PathTrack, when isOnSlopeAlt finds a hit on the left wall, buildLine is called with y2 as the x coordinate and 0 as the y coordinate. The line ends at the wrong point, and the ball can leave the screen. The fix is to pass (0, y2).

A test that checks only these two tables would miss the next bad table. So it loops over easyCount 1 to 10 and asserts that each step changes row plus column by exactly 1. For that it needs rowOf and colOf to be package-visible. A second test fires a shot toward the left wall, paints frames while the track is moving, and checks that the ball never goes past the screen width.